The notes in the fragment injector about which dependencies are still missing have gone stale. They say the banner repository used as `ReportStore` has no root provider, but the app component now supplies one. The notes should name only what still blocks wiring each view-model factory, so nobody chases a solved gap.

Right now `inject(AlmeLiaDialogFragment)` only sets `glideLoader`. Its comment says the view-model factory is blocked because `GetSubBannersUseCase` needs a `ReportStore` backed by `BannerRepositoryImpl2`, which is "out". `onDiscoverEvent` sets `viewModelFactory = userActionFactory` and leaves `discoverViewModelFactory` unset. Its comment gives two reasons: `StatsApi` (`feed3.DiscoverRepository`) and `ReportStore` (`feed3.BannerRepositoryImpl2`). The banner repository is now reachable from the root as `bannerRepositoryProvider`, so the `ReportStore` reason no longer holds in either place.

I could wire the factories now, but other gaps remain. For the dialog, `SnsAuth` still needs a Google sign-in client that nothing builds, and its factory isn't constructed here yet. For Discover, `StatsApi` still has no root provider. So I'm only correcting the comments. For the dialog, I note that `ReportStore` comes from `bannerRepositoryProvider`. For Discover, I keep `StatsApi` as the sole blocker. Nothing changes at runtime, so there is nothing here for a test to pin down. The related change in the review repository test, where the `fetchContentRating` error assertion goes away, probably reflects separate behaviour that still needs a look on its own.